A RemoteImageView can show the wrong picture. If it shows a downloaded image, then gets a URL already held in the memory or SD cache, asking for the first URL again leaves the cached picture up. List rows rebind often, so the view must always show the URL asked for last.

setImageUrl probably skips a request whose URL equals mCurrentlyGrabbedUrl. The download path updates that field, but the memory-cache and SD-cache branches call setImageBitmap without touching it. So after wide downloads and tall comes from the cache, the field still says wide. A later request for wide is skipped while tall stays on screen. The fix is to record the URL in both cache branches. The task's onPreExecute also needs to clear the field, because loadDefaultImage replaces whatever was showing. Otherwise a repeat request for the previous URL would be skipped and leave the placeholder up. Dropping the skip entirely would make every rebind repaint or reload, so I keep it.

While in this class, I also want the shared static currentImageLoadThread guarded by the class lock, since tasks on different threads change it. The test should load wide from the server, then set tall, which is pre-cached, several times and expect width 20. Setting wide again should show width 40 straight away.